The write path in HmiNaruEditableProtocol picks the byte size and encoding of an outgoing value by switching on the adapter's device data type. It matches against bare integers 1 through 12. A reader cannot tell which number means signed 16-bit, BCD 32 or double without looking elsewhere, and nothing ties those numbers to the project's data-type definitions. The same pattern appears in the other serial and Ethernet protocol drivers. The switch should name each data type by its project-wide definition, with no change to what gets written for any type.

Right now the switch on adapter.getDeviceDataType() in HmiNaruEditableProtocol has cases 1 to 12. Each case sets a size in bytes (1, 2, 4 or 8) and converts the output Number through protocoldata.deviceCalculation: signed8, unsigned8, signed16, unsigned16, signed32, unsigned32, bcd8, bcd16 or bcd32. For the long type it takes the raw longValue. For float and double it takes the raw IEEE bit pattern. Any type outside the list leaves size and value at 0, as the existing comment says. The logic works, but the integers say nothing about meaning. A mismatch against the real type codes would be easy to miss.

I plan to import ITagConstants and replace each literal with its named constant, INT8_DATA through DOUBLE_DATA. The project already defines these codes, so the switch should reference them rather than repeat the numbers. I could add a local enum or a private mapping in this class, but that would just create another copy. The same rewrite applies to AllenBradley_Serial_DF1, GlofaEnetProtocol, GlofaCnetProtocol, MASTER_K_CNET and the other drivers with identical switches, so they all point at one source.

The main risk is a constant whose value is not what the old literal was. If, say, UINT16_DATA were not 4, a type would quietly get the wrong size and encoding. I still need to check each ITagConstants value against 1 through 12 in order. Java requires case labels to be compile-time constants, so those fields must be static final primitives, and distinct values, or it will not compile. The case bodies and the fall-through for unknown types stay as they are. A test should run every data type through the write path and check the resulting size and value match the current output, including an unlisted type still giving 0.